The async call helpers nested in CellStyle (CellStyleVoidCall, CellStyleCall, CellStyleResultCall) still build on the old async delegate base and the BitState/AsyncWorkItem machinery, and they take NameIndex from its old package. The sibling ODF element classes such as CellFormats, CellSmartTags and GluePoint are moving to a common delegate and async-invocation base. CellStyle should follow, so that the whole package uses one async model and compiles against the same support classes. Callers must see no change: beginInvoke and endInvoke keep their signatures, and result calls still return the CellStyle that was produced.

Today CellStyle has three nested abstract helpers. Each extends AsyncDelegate. Each beginInvoke wraps the call in an anonymous AsyncWorkItem whose execute() calls the outer invoke, and hands it to BitState.beginInvoke. endInvoke forwards to BitState.endInvoke. The result variant stores its value with pushResult inside the work item, and endInvoke reads it back with peekResult and casts it to CellStyle. The file also imports NameIndex from com.aspose.slides.ms.util.

The neighbouring element classes are being moved to MulticastDelegate as the base, AsyncInvoker as the dispatcher, and AsyncCall as the work-item type, and NameIndex is being imported from com.aspose.slides.internal.conversion. If CellStyle stays on the old types, the package ends up split across two async models. It probably also stops compiling once the old helpers or the old NameIndex location go away.

I will repeat exactly what the other files do so the pattern stays the same everywhere. First, the base class becomes MulticastDelegate. Second, the anonymous subclass becomes an AsyncCall, and the method it overrides is renamed from execute() to invoke(). Third, BitState calls become AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke with the same arguments.

I could add an adapter that keeps the old names working, but that leaves two parallel mechanisms in place, which defeats the consolidation. A direct swap is simpler, and the public surface stays the same: beginInvoke(target, callback, state), beginInvoke(callback, state) and the endInvoke overloads keep their signatures and return types.

There is one subtle point. Inside the anonymous AsyncCall, the overridden method is now called invoke(), while the outer class also has an invoke. A bare invoke(target) inside the body could resolve to the wrong method. So the calls must stay qualified as CellStyleVoidCall.this.invoke(target), CellStyleCall.this.invoke(target) and CellStyleResultCall.this.invoke(). For the result call this matters most: an unqualified invoke() would recurse into the AsyncCall's own method instead of producing the CellStyle.

I also need to confirm that MulticastDelegate still provides pushResult and peekResult, since the result call depends on them. That needs a look at the class.

The import block changes with the code. AsyncWorkItem and BitState go. AsyncInvoker and AsyncCall come in, and MulticastDelegate replaces AsyncDelegate. The other imports from com.aspose.slides.ms.convert, including StringHelper, SystemException and the formula classes, stay as they are. The Javadoc comments still mention BitState. They are now slightly stale, but the neighbouring files keep the same wording, so I leave them to match.

Any code elsewhere that subclasses these helpers or relies on them being AsyncDelegate instances should be checked, though callers normally go through invoke, beginInvoke and endInvoke only.

A test should check three things. First, beginInvoke followed by endInvoke on a CellStyleVoidCall or CellStyleCall actually runs invoke with the given target. Second, CellStyleResultCall.endInvoke returns the same CellStyle instance that invoke produced. Third, the callback and state passed to beginInvoke reach the completion path: the callback fires, and the AsyncResult carries the state.